The sensor test handler's reference to its owning service is stored in a one-letter field, `s`, and its local for the running hardware test is `t`. Every line in `handleMessage` reads through these, which makes the logic hard to follow: stopping the test, releasing the wake lock, storing the supported flag, logging the rate and uploading device info. Please rename them to descriptive names that match how similar classes name their service reference. Behaviour must not change at all. This is part of a wider naming cleanup across the app's helper classes.

`SensorTestHandler` keeps the `SensorTestService` it belongs to in a private field called `s`, which the constructor sets. When it receives message 1, it copies `s.hardwareTest` into a local `t`. If that is non-null, it unregisters `t` from `s.sensorManager` and clears `s.hardwareTest`. It then releases `s.wakeLock` if that lock is held and sets the field to null. Next it treats more than two `s.sensorEvents` as supported and writes both preference flags in one commit. It logs half the event count as Hz, shows an error if the device is unsupported, and uploads the sensor details. None of that is wrong. The problem is only that `s` and `t` tell the reader nothing, and the field comment has to explain what `s` is.

I'm renaming the field to `service`. `UploadThread` already stores its owner as `service`, so the same word here keeps things consistent. The constructor parameter is already called `service`, so the assignment becomes `this.service = service`, the same pattern `UploadThread` uses. For the local I'm using `test`, because it holds a `HardwareTestThread`. Something like `thread` would say less about its role. I considered reaching through a getter or passing the values in, but that would change the handler's coupling to the service. That goes beyond a naming fix, so direct field access stays.

The risk in a rename like this is missing an occurrence or creating a shadowing problem. `service` only appears in the constructor, as both the parameter and the field, and `this.` makes that unambiguous. Inside `handleMessage` nothing else is called `service`, so the bare name resolves to the field. `test` does not clash with anything in the switch case. The local is declared directly under `case 1:` without braces, so its scope covers the rest of the switch. That was true for `t` as well, and the name `test` does not collide with other cases as far as I can tell, though it's worth checking whether other cases exist further down.

Everything else has to stay exactly as it is. The preference keys, the `> 2` threshold, the `/ 2` logging, the error resource ids and the order of the key/value pairs in the upload array are not touched. The only edits to the upload call are the receiver expressions, and each key must stay next to its value. The context passed to `PreferenceManager.getDefaultSharedPreferences` and `ErrorActivity.showError` is still the same object, now under its new name.

Other helper classes are getting the same treatment alongside this one, so I'm following the same conventions. `RecordDeleter` moves to `listener` and `name`, `UploadThread` to `name` and `uploadCount`, and `WakeupKlaxonService` to `alertIntent`. I'll confirm nothing outside this class refers to the field. It is private, so the compiler will catch any stray use.

A test should show that the behaviour is the same as before. With a stub service reporting three events, a handled message 1 should unregister the listener, null out `hardwareTest` and `wakeLock`, and store both flags with supported set to true. With two events it should store supported as false and show the error. It should also check that the upload receives the same ordered key/value array as before.